The GetCollectionByKind wrappers on the symbol classes do not get the collection back from the server. The output slot is typed VT_DISPATCH (9), so it is not a by-reference variant the server can write into. Callers should receive the collection through that out-argument in both the two- and three-argument overloads.

Right now ReplicationProcessSymbol builds args[1] as VariantEx(-1, (short) 9), which is a plain VT_DISPATCH value. It then invokes DISPID 16777267 with no result variant and reads the bag back from args[1] afterward. A method that fills an out-parameter expects a by-reference slot. A by-value dispatch slot gives the server nothing to write into, so the wrapped ObjectBag probably comes back empty or wrong. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT. That gives the server a variant it can fill with whatever it returns.

The same pattern appears in FlowSymbol, XMLInputSymbol, IlmDualIconSymbol, DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, FlatFileInputSymbol and probably other symbol classes, so all of them need the same type code. The comments there that say "VT_DISPATCH" need updating too. I still need to confirm that the read-back, something like getDispatch on the slot, unwraps a by-ref variant correctly. A test should call both overloads, with and without the flag, and check that slot 0 of the caller's array holds a usable collection.